The DI service providers null-check each Retrofit-created API through `s0_2.f`, imported from `androidx.compose.runtime`. That ties dependency wiring to a Compose runtime helper with an unclear name. The same provides-time null check should come from the DI library's own utility, so the intent is readable.

Right now `ServiceProvider.get` switches on the case index. For 0 it builds `SellersApi` from the provider's `Retrofit`, and for 1 it builds `TaskApi`. Each result goes through `s0_2.f` before it is returned. `s0_2` comes from `androidx.compose.runtime`, which makes no sense in a DI module, and `f` tells a reader nothing. Dagger already provides the matching check: `dagger.internal.Preconditions.checkNotNullFromProvides`.

I'll change the import to `dagger.internal.Preconditions as s0_2`, which keeps the alias, and call `checkNotNullFromProvides` in both branches. The alias keeps the edit small. The catch is that a reader might still think `s0_2` is the old helper. I need to confirm that `f` and `checkNotNullFromProvides` behave the same on null, or the contract at these call sites quietly changes.

The same swap is going on in many other providers, and some of them also move from `u8.c_2` to `dagger.internal.Factory`. This file's interface, `inject.Provider`, may need the same check.

A test should confirm that each index still returns the correct API type. It should also confirm that a null service fails in the provides step, not somewhere later.